Several game tests each start GameMIDlet in the emulator with their own copy of the same setup: building the emulator parameters, launching the MIDlet, polling until the game screen appears, and then destroying the app and pausing afterwards. The bag-screen test in the loot tests also has its own private helpers for finding a soft-key command by label and for waiting on a screen type, and the save/transfer tests duplicate the command lookup. Keep the behaviour of these tests exactly as it is, but stop repeating the startup, shutdown, wait and command-lookup code in each test class.

Today theBagScreenUsesEquipsTakesOffAndBinds builds a parameter list ("--appclassloader", "system", "GameMIDlet"), calls common.initParams with J2SEDevice and common.initMIDlet(true), takes the DisplayAccess from MIDletBridge, then waits for GameScreen. In its finally block it calls destroyApp(true) and sleeps 200 ms so the game loop stops before the next test touches GameWorld. The class also carries private command and waitFor helpers. StartTest and SaveTransferTest repeat the same start and stop, and SaveTransferTest has its own command lookup, so a change to how the MIDlet is launched would need edits in three places.

I am moving all of this into the shared GameTest base: a static start method that launches the MIDlet, waits for GameScreen and returns the display, a static stop method that destroys the app and sleeps, plus the public waitFor and command helpers. I prefer static helpers over a JUnit @Before/@After pair because only some tests in these classes need a running MIDlet; the others drive GameWorld directly, and starting the emulator for them would be wasted and could interfere. The try/finally stays in each test so the MIDlet is stopped even when an assertion fails.

In LootTest the unused imports (ArrayList, Command, Displayable, MIDletBridge, J2SEDevice, CommandUI) go, and the remaining call to waitFor(display, GameScreen.class) is now redundant but harmless, since the start method already waits. One small behavioural shift elsewhere: SaveTransferTest previously polled without failing on timeout, and the shared start will now fail if GameScreen never appears, which is a stricter and better check. The existing tests themselves pin this refactor; they should pass unchanged.